The login-gate and helper-registration calls go by different method names from screen to screen, such as checkPermission, ensurePermission and interceptIfNotLoggedIn. The same guard reads differently everywhere, which makes call sites harder to follow and keep in step. Every screen, including the category symbol list, should use one shared name per operation.

Right now the category symbol list fragment registers `tracker` and `tradeGuard` with `loadingHelper` through `addHelper` in `bindHelpers`. The follow click wraps `toggleFavorite(item)` in `tradeGuard.checkPermission { ... }` and returns early when that call returns true. Other screens reach the same kind of guard through `interceptIfNotLoggedIn` or `ensurePermission`, and attach it through `attachLoginGate`. The trouble is naming, not behaviour. The guard and the registration API are being unified, so this fragment has to move to `add` and `requestPermission` in step with the search and rank fragments.

I keep the call shape as it is: the same lambda, and the same boolean driving the early return. As the comment in the search fragment puts it, when the user is not logged in the gate keeps the lambda and returns true. I don't want this rename to change that flow. I also leave the `hasLogin` local as it is, since that name is a separate question. A test should check that a logged-out follow tap does not toggle the favourite straight away, and that a logged-in tap toggles it exactly once.